The in-store quick options view model sometimes works from a stale or empty list of quick options. The list is published with postValue, and the private getter reads the LiveData value, so code that runs right after an update, including during init, can see the previous list or nothing. The view model also leaves its modality observer registered after it is cleared. Reads should reflect the most recently set list, and clearing the view model should detach every observer it attached.

Right now setInStoreQuickOptions calls _currentQuickOptions.postValue, and the private inStoreQuickOptions getter returns currentQuickOptions.value, or emptyList() when it is null. postValue only applies the value later on the main thread, so any logic in the view model that reads inStoreQuickOptions soon after setting it, for example during init, gets the old list or an empty one. I plan to keep a plain field, latestQuickOptions, that starts as emptyList(). setInStoreQuickOptions assigns it before posting, and the getter returns it. Observers still get updates through the LiveData. Switching to setValue would be the other obvious fix, but it fails when called off the main thread and would change how updates reach observers. Assigning the field synchronously avoids both problems. The field is not synchronized. I should probably check which threads actually call setInStoreQuickOptions.

Second, userModalityManager is only a constructor parameter today, yet inStoreModalityObserver is presumably added to activeModalityLiveData with observeForever. onCleared removes only the in-store experience observer, so the view model leaks through the manager. I'm making userModalityManager a private val and removing inStoreModalityObserver in onCleared. Tests should check that inStoreQuickOptions returns the new list straight after setInStoreQuickOptions with no main-looper flush, and that after onCleared activeModalityLiveData no longer has the observer.